The send screen's progress lambdas no longer fit the reworked Peldelix list screen. They write to a state holder the screen's view model does not have. The float progress callback also fills the wrong field of the send progress, so the fraction never shows. Sending should show live progress.

Right now SendProgressLambda reaches into `first.mutableState` for both branches. In branch 0 it copies the incoming float into `sendProgress.total`. The other branch folds a SendEvent into the sent and failed counters and puts the newest event first. The new PeldelixViewModel keeps its state in a public MutableStateFlow named `_state`, so every read and write has to point there. The float is a progress fraction, not a total. It belongs in the `progress` field of SendProgress; writing it into `total` probably leaves the bar stuck. SendCountLambda needs the same retargeting, and its index and count go into `currentChunk` and `totalChunks`.

I keep the existing semantics. When sendProgress is null, the float is dropped through the null-safe copy, and events are ignored too. The counter and event-ordering logic stays as it is. A test should check four things. With a non-null sendProgress, branch 0 sets `progress` and leaves the other fields untouched. With a null sendProgress, sendProgress stays null. A SUCCESS event increments sentCount. The newest event lands at the front of events.